Two things in the HR app's startup need fixing. The attachment handling and the health-check/green-pass features rely on shared managers, but nothing sets those up when the application starts, so they have no context to work with. Separately, screens that host their fragments inside a scroll view misbehave during fragment swaps, because the entering view can be added before the leaving one is gone, and a scroll view holds only one child. Both should just work from launch.

The application initializer already brings up the shared managers in order: authentication, SSO, DmsConfig, then DownloadManager, followed by the alarms, the NTP client and the dynamic-form search activity registration, and finally MenuChoiceDefinitions. Neither AttachmentHandlerManager nor HealthCheckGreenPassCoordinator is initialized here, so anything that reaches them through get() probably finds them without a context. I am adding both initialize(context) calls next to DmsConfig and before DownloadManager. The attachment handling probably sits close to the document side, and both managers should be ready before anything downloads. I still need to check whether either depends on SSOManager or DownloadManager being initialized first, and whether initialize is safe to call twice.

The fragment issue comes from the FragmentManager state manager. With the new manager, entering and leaving fragments can run at the same time, so a ScrollView can briefly hold two children and throw. One option is wrapping each container in an extra single-child layout on every screen. That touches many layouts and is easy to miss on one. Calling FragmentManager.enableNewStateManager(false) once at startup brings back the old order, where the leaving view is removed before the entering one goes in, for the whole app. It has to run before any FragmentManager exists, which is why it belongs in the initializer. I am putting a comment beside it explaining why. I should confirm that the androidx.fragment version in use still offers this switch.

A test should confirm that both managers have a context right after startup, and that replacing a fragment inside a ScrollView-hosted screen does not throw.